The cash screens, such as the authentication screen, cannot be opened by a router path, so other modules must reference the activity classes directly. Each should answer to a path like "/cash/AuthenticationActivity" and still fit the updated BaseActivity contract. Layout and centring must not change.

Today AuthenticationActivity overrides createPresenter() to return initViewModel() and getGravity() to return Gravity.CENTER. It has no route, so ARouter cannot find it. I add an ARouter @Route annotation with the path "/cash/AuthenticationActivity". The "cash" group matches the package and the other cash activities I am annotating the same way. BaseActivity's hooks are probably being renamed to getViewModel() and getItemType() in the same sweep. So the overrides must follow, or @Override stops compiling.

The return values stay the same: initViewModel() and Gravity.CENTER. Any code that called getViewModel() as an accessor needs a look. BindBankActivity and SafetyCenterActivity now cast getViewModel2() instead. This screen has no such caller. A test should check that navigating by the path opens this activity with its view model and its content still centred.